The shop-logo upload method in ModuePersonage names its progress-listener parameter resultCallback. That suggests it takes a ResultCallback like the other methods, when it actually takes an UploadUtil.OnUploadProcessListener. The name should match the type so callers and maintainers are not misled.

Right now uploadShopLogo takes an UploadUtil.OnUploadProcessListener but calls the parameter resultCallback. It builds a params map with the shop id under "sid" and passes that listener straight into a new FileClient, which it then executes. The comment already in the method says this path skips Executer and LBClient and reports through OnUploadProcessListener, not ResultCallback. So the parameter name contradicts both its type and the comment. Anyone reading the signature could expect ResultCallback semantics. That is probably what the other request methods in this class use.

I'm renaming the parameter to listener and updating its one use in the FileClient constructor. I'm not changing the type or adding an adapter, because behaviour is already correct and only the naming is wrong. Java parameter names don't affect callers, so no call sites need changes. Behaviour stays the same, so there is nothing new for a test to pin down beyond confirming it still compiles and uploads as before.